The company chart filter (KChartFilterActivity's filter popup) lets a manager narrow the counts by media kind and by period, but not by who captured the records. When several staff members upload for the same company, the manager cannot see one person's share. The filter should gain a choice of person, listing the manager and the company's staff, placed between the media kind and the period. Committing should narrow the pie and line charts to that person's records. This matters because managers need to judge each collector's output, not only the company total.

Today the filter popup's list in rlv_filter has the media kind row at position 0 and the period row at position 1. Committing re-queries the company's counts and redraws the pie's center total and the seven-day line. Nothing in it refers to the user who made a record, so every upload for the company is counted together.

I want a person row at position 1, which pushes the period row to position 2. It should probably show the choice in its tv_value field and open a picker when tapped. The picker lists the people tied to the company, the manager first and then the staff. That order is how the test can pick the staff member by index 1. After a pick, tv_value should show that person's display name, for example 用户0149 for the staff account. On commit, the request carries the chosen person's id alongside the media kind and the period. Whether the backend or test server filters by user id, and under which parameter name, still needs a look, and the fake server may need to honour it. The filters stack: a kind, a person and a period all apply together. Choosing no person keeps everyone's records, as before.

Putting the person in the same popup keeps one commit path and one query. The alternative would be a separate screen or a tab on the chart, but that would duplicate the chart rendering and break how the current filters combine. The person list should come from the company's member list. The staff joins through storeTouser, so I expect the same membership data can feed the picker.

Edge cases. A company with only the manager still shows a one-entry picker. Reset (R.id.reset) reopens the popup with the earlier choices kept. The test relies on this: it keeps the kind ticked and the person picked when it then sets a start date of tomorrow and expects zero. The period row's index has to move everywhere it is read, including the test's lookup of tv_start_time.

For the test j49_filteredCharts, I sign in a second account, 13700000149, and bind it to 远航传媒 with storeTouser. It uploads one more record of kind 72. That makes the unfiltered total 4, and the 公交站牌 total 3, with 3 on today's point of the line. The main screen must then be reopened as the manager 13700000049 rather than with null, since the last sign-in was the staff member. Picking the staff member should bring the pie's center to 1. It must also leave the pie slice at 公交站牌 100.0%. The upcoming-period check then moves to row 2 and still expects 0.

The test should pin down four things: the row order, the picker's manager-then-staff ordering, the displayed name, and that the person filter actually narrows the count. A picker that just displays a name without changing the query would fail the wait for a center text starting with 1.